Before any lmstat snapshot has been read, the LMSTAT comparator already holds an empty list of activity details. That looks the same as a snapshot that lists no checkouts. A first conversion batch with no snapshot should be handled as "nothing known", not as "nothing checked out".

Today `listOfActivityDetails` in `LMSTATComparator` starts as a new, empty `ArrayList`. A comparison made before any lmstat output has been loaded therefore sees a valid snapshot with zero entries. Open usages from the log could probably then be judged as missing from lmstat, when in fact there is no lmstat data yet. I could add a separate "loaded" flag next to the list. But the field itself can carry that state if its starting value is null, and this avoids keeping two fields in step. The `ArrayList` import in this file then goes unused, so it goes.

The risk is null handling. Every place that reads or iterates this field still needs a look, so that null means "skip the comparison" and never throws. A snapshot that really lists nothing must still be a real empty list. A test should run the converter on a first batch of lines with no snapshot and pin down the hourly usage and peak records it produces.